While the .settings files are being read, other code can see the translation table half filled, with keys from later files missing, and lookups fail or give wrong classes. The table should only become visible once every file has been merged into it.

Right now initFileProperties assigns a fresh Hashtable to the static translateClass before the loop over the .settings files, then fills it key by key. The method is synchronized, but any code that reads translateClass without taking that lock (probably the lookup paths, which still need a look) can get the new, empty or partial table. That also applies on a re-initialisation, where the old complete table is swapped out for an empty one. Making every reader synchronized would be heavier and touches more code. So I build the merged table in a local variable and assign translateClass once, after the loop.

The merge rules do not change. A later file still overwrites a key from an earlier file, and an IOException still just skips that file. If every file fails to load, an empty table is still published and the method still returns true, as before. When no file names are found, the else branch is left alone. A test should load several files that share a key and check that the last file's value wins. It should also check that a concurrent reader never sees a table missing keys from later files.